The skill-selection listener in AddSkillActivity wraps view.getThemeId() in String.valueOf before joining it into the comma-separated themeIds string. Inside string concatenation that wrapping adds only noise. The same style appears elsewhere, for example the distance label in HomeFragment2. The task is to tidy this redundancy without changing the IDs produced.

When a chip is checked, the listener appends its text plus "、" to skill and its theme id plus "," to themeIds. When it is unchecked, it removes that entry by wrapping the string with a leading separator, replacing the delimited token with a single separator, and stripping the leading one. In both branches the id is converted with String.valueOf before it is joined to a String. Java's + already converts the operand to a string, so the explicit call is redundant. I plan to drop it in both places and keep the add and remove logic exactly as it is.

The one edge case is whether the result could differ. If getThemeId returns a primitive or a boxed number, implicit conversion gives the same text as String.valueOf, including "null" for a null reference. The token built on add therefore still matches the token searched for on remove. I'll apply the same cleanup to the metre branch of the distance label in HomeFragment2. A test should check that checking and then unchecking a chip leaves themeIds unchanged.